In 我的 → 足迹, tapping a footprint whose course has expired or whose goods has been taken off the shelf still opens the ordinary course or goods details page. It should open the same "no longer available" page that 收藏 shows for such items. Then users see at once that the item is gone instead of landing on a broken details screen.

Today the goods tab's item click in GoodsTrackFragment always builds an Intent to GoodsDetailsActivity with class_id set to the footprint's follow_id. ClassTrackFragment does the same for NewCourseDetailsActivity. Neither looks at whether the item is still alive. The track list bean now carries is_commodity_Invalid, and a value of 4 marks an item that is no longer on sale. The course tab gets the same branch. Passing intenttype 1 to NotAliveActivity there and 2 here, in the goods fragment, probably tells it which kind of item it is describing. I mirror what 收藏 does for gone items rather than inventing a new treatment, so both lists behave alike. Any other status still goes to the details page with follow_id, as before.

I only branch on exactly 4. Other statuses, such as sold-out, keep opening the details page. No id is passed to NotAliveActivity, since the page just states that the item is gone. A test should scroll the goods tab to a delisted item and tap it. It should then assert that the next started activity is NotAliveActivity with intenttype 2, and check the course tab the same way with intenttype 1.